In NetworkUtil, the Wi‑Fi and mobile availability checks pass bare integers (1 and 0) to identify the network type. Readers can't tell which number means which, and the values could drift from Android's own definitions. The check should be tied to the platform's network type identifiers so its intent is obvious.

Today checkNetworkType compares the networkType argument against the literals 1 and 0. It fetches the Wi‑Fi NetworkInfo for 1 and the mobile one for 0, and falls back to getActiveNetworkInfo for anything else. isWifiAvailable and isMobileAvailable call it with those same literals. The numbers happen to match ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. That link is only implicit, though, so a reader has to know Android's values to follow the branches. A caller passing a ConnectivityManager constant works only by coincidence of value.

I'll use ConnectivityManager.TYPE_WIFI and TYPE_MOBILE in both the comparisons and the two callers. I could have added my own named constants to the class, but that would just repeat the platform's values. Using the platform constants makes the method accept exactly what cm.getNetworkInfo expects. Behavior stays the same: any other value still goes to the active network. Any other callers passing raw numbers probably still work, but they deserve a look. A test should confirm that the Wi‑Fi and mobile checks still query the matching network type.